The YouXuan fragment's view binding does not work with the ButterKnife library the project builds against. Each view lookup goes through a helper with an unclear one-letter name, `Utils.a`, and that call probably does not resolve against the library, so the binding class cannot be relied on to build or run. The same problem appears in several other `_ViewBinding` classes. The fragment's toolbar, app bar, tabs, view pager, search header, floating button and error image should bind through the library's documented lookup. A required view that is missing or of the wrong type should fail clearly and name the field.

Today the `YouXuanFragment_ViewBinding` constructor fills eleven fields on the target through `Utils.a(source, id, description, Class)`. These are `youxuan_viewpager`, `app_bar_layout`, `title_ad_imageview`, `search_RL2`, `search_icon_imageview`, `search_hint_textview`, `youxuan_tablayout`, `float_button`, `search_RL`, `youxuan_error` and `mToolBar`. The argument shape matches what ButterKnife's internal `Utils.findRequiredViewAsType` takes: source view, id, a "field 'x'" description, and the expected class. The one-letter name is unclear, and it is probably not a method the butterknife artifact actually exposes. So I want to call the real API rather than depend on that name.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I could write plain `findViewById` plus casts instead, but that loses the library's required-view check and its descriptive failure, and it would make this class differ from the other bindings. The sibling bindings are moving the same way: `KnowledgeListActivity`, `StateListAdapter$StateListViewHolder`, `BabyStateForLogin` and `PreparePregnancyForLoginActivity`. That last one also swaps an `import butterknife.internal.b` for `butterknife.internal.Utils`. I'll keep one consistent form. In this file the import of `Utils` probably already points at `butterknife.internal.Utils`, but I should confirm that in the import block. I'll also check the other changed files and the remaining `_ViewBinding` classes for leftover `.a(` calls.

The ids and descriptions must stay exactly as they are. `mToolBar` binds to `R.id.youxuan_tool_bar` and not a field-named id. The expected classes, such as `NoScrollViewPagerSupportV4`, `AppBarLayout`, `TabLayout`, `FloatingActionButton` and `Toolbar`, must match the layout, or the typed lookup will fail at bind time. The `unbind` override that follows the constructor should still null every one of these eleven fields and guard against a second call. I'll look at it, because the `KnowledgeListActivity` binding turns out to lack an `unbind` entirely and needs one added.

A test should inflate the fragment's layout and construct the binding. It should then assert that all eleven fields are non-null and have the expected types. A second check should bind against a view missing one id and expect a failure whose message carries that field's description. A third should call `unbind` and confirm the fields are cleared, and that a second `unbind` throws.